The broadcast-fed tracker base still sits on the project's home-grown tracker, executor and logger types, while the rest of the constraint-tracking code is moving to the androidx.work equivalents. As long as this class extends the local base and takes the local executor, subclasses cannot be handed to code that expects a standard WorkManager constraint tracker. It should plug into the androidx.work tracker lifecycle and logging. Its receiver handling should stay the same.

Right now ReceiverBase extends TrackerBase, takes a TaskRunner in its constructor, and logs through WorkLogger. It overrides register() and unregister(), which call registerReceiver and unregisterReceiver on the protected appContext field. Every call uses the one shared t_2 receiver, and each register uses a freshly built createIntentFilter(). The goal is to base it on androidx.work's ConstraintTracker instead. That class drives subclasses through startTracking() and stopTracking(), takes a TaskExecutor, and exposes the context through getAppContext() rather than a field. So I rename the two overrides, switch the constructor parameter type, swap WorkLogger for Logger, and read the context through the getter. The bodies otherwise stay as they are, including the BroadcastTrackerLog.TAG messages and the comment that register and unregister must be paired. An unmatched unregister throws IllegalArgumentException, and that now depends on ConstraintTracker only calling stopTracking after startTracking. That probably holds, but I should confirm it.

Other code needs checking too. Concrete subclasses and their constructors must pass a TaskExecutor. Callers of register() or unregister() must move to the new names. Whatever builds these trackers must supply the androidx executor. The t_2 helper is created with this and 9, so it probably casts back to a particular tracker type; it needs a look in case it expects TrackerBase. A test should check three things: adding the first listener registers the receiver with the filter, a broadcast reaches onReceive, and removing the last listener unregisters that same receiver instance once.